The app reaches shared preferences through several differently named base-library helpers, among them PrefsUtils, UserCacheConfig, CacheStore and an SpUtils under an older package. That makes storage calls inconsistent and hard to maintain. The trade account card's asset show/hide toggle should use the same consolidated storage utility as the rest of the app, keeping the existing "assets_show_or_hide" key and its default so saved user choices carry over.

In TradeAccountCardView, the asset visibility flag is read with PrefsUtils.getBoolean("assets_show_or_hide", true) when visibility is updated. The eye-icon click handler writes the inverse with PrefsUtils.putBoolean and then calls updateAssetsVisibility to re-read and apply it. The same consolidation is under way in other files. CreateOrderDialog, MainActivity and TimingKeyMapper move from UserCacheConfig, PrefsUtils and CacheStore to com.syw.base.utils.storage.SpUtils. Two other files only move their SpUtils import from the common.prefs package to that one. So this class should import com.syw.base.utils.storage.SpUtils and make the same two calls through it.

I keep the key string and the true default exactly as they are, and I leave the logic alone. That includes the misleading name assetsHidden, where true actually means amounts are readable. Renaming or fixing it is a separate job, and doing it here would put this change at risk. Whether existing users' stored values survive depends on SpUtils using the same underlying preferences file as PrefsUtils. That still needs a look. A test should set no value, check the default shows amounts, click the eye, and confirm the flag flips and persists under the same key.